The review DAO's method names don't describe what the methods do. For example, the call that fetches a term's reviews is named as though it takes a list, and several counting names actually update or delete rows. The names should match the real behaviour, so callers and tests read correctly and nobody misuses them.

Today StudyReviewDao has names that mislead. getReviewsForList takes a term id and returns that term's reviews. countByPhase deletes SKIP reviews in ReviewRepository.include. updatePhaseForIds counts due reviews. countInRange writes a new schedule. getMinId, getMaxId and getLatestReviewTime feed the learning, ignored and mastered stats, and countActive deletes orphans. ReviewRepository's comments already describe the true behaviour, so I am renaming the DAO methods and their parameters to match, for example getReviewsForTerm(termId), deleteByPhase, countDue, updateSchedule, countDueByPhase and deleteOrphans. I am not changing the queries themselves.

Every caller has to follow: ReviewRepository, computeParams (which calls getLogsSince) and the tests. This test, ReviewListFragmentTest, builds its aspects set through getReviewsForList, so it moves to getReviewsForTerm, as do the same helpers in DatabaseTest, StudyFragmentTest, PurgeReviewsTest and RescheduleFragmentTest. Behaviour should stay identical, so the existing assertions should pass unchanged. The DAO implementation and any query annotations probably need the same renames, and I still need to check those.